The Robolectric tests for the Capacitor bridge each carry their own copies of the same small helpers. One unwraps a successful plugin answer into its data, and one drains a response stream. MainActivityTest, AutoUpdatePluginTest and SoundPluginTest repeat this logic with slight differences, and the MainActivity check for appVersion never looks at the returned data. The tests should share one helper so success is asserted the same way everywhere.

MainActivityTest keeps a private read(InputStream) that closes the stream and decodes it as UTF‑8. It also checks the appVersion call by hand with answer.getBoolean("success"). AutoUpdatePluginTest has private data(...) and readAll(...) helpers, and SoundPluginTest inlines the same success-then-getJSONObject("data") pattern. That makes three variants of one idea. BridgeHarness already holds the shared call plumbing, so it is the natural home for a static data(answer) that asserts success with the answer's text as the message, and for a readAll(InputStream) that closes the stream. I prefer this to a base test class: the harness is already a plain helper these tests use, and static methods need no inheritance.

In MainActivityTest the private read goes away. The HTML is built as a UTF‑8 String from BridgeHarness.readAll, and the appVersion check becomes a call to BridgeHarness.data. That also asserts a data object is present, which is slightly stricter than before. The JSONObject and InputStream imports are no longer needed. AutoUpdatePluginTest keeps its own error(...) helper because only it checks failures. The behaviour to keep: a failed answer still fails with the full answer JSON in the message, and the stream still gets closed.